The flight-control monitor pages, including the space ship parameters page, hardcode every color as a raw hex literal: header labels, divider lines, parameter labels, edit boxes, the back and reset buttons, and the placeholder text for the unfinished right half. The same values are repeated across many pages, so changing the look means hunting down each literal, and it is easy to miss one or mix up the alpha and no-alpha forms. I want all pages to draw their colors from one shared, named palette, so the monitor theme stays consistent and can be adjusted in one place.

Right now the space ship parameters page sets every color inline. The back and reset buttons use 0x4D1D1DFF as background and 0xEC7154 as text. The "SPACE SHIP MODE" label uses 0x22ABBA. The two header lines use 0x547375FF and 0x73BFC2FF, and the vertical divider on the right half also uses 0x73BFC2FF. The parameter labels use 0xBBE1E7. The edit boxes use 0x222B2CFF as background and 0x22ABBA as text. The same literals show up in the FPV parameters page, the mode select page and the main page, along with a few more: 0x133E47FF and 0xA3B7B8 for ordinary buttons, 0x22ABBAFF and 0x202020 for the selected mode.

The problem is duplication without names. Nothing ties "the accent cyan used for small headers" in one page to the same color in another. A retheme is a search-and-replace over magic numbers, and it is fragile because the code uses two formats. Backgrounds and lines take an RGBA value with an FF alpha byte, while text colors take plain RGB. So 0x22ABBA and 0x22ABBAFF mean the same hue in different roles.

I'll introduce one shared palette of named colors and refer to it from every page. Because these pages all extend AbstractPage and already use ALIGN_LEFT and ALIGN_RIGHT unqualified, the palette probably belongs there as well, so subclasses can say COLOR_BLUE_1 without imports. To keep the two formats apart, each shade gets a plain name for text use and a _BG name for the alpha-carrying form used by backgrounds and lines. For example, COLOR_BLUE_1 serves label text and COLOR_BLUE_1_BG serves the selected-mode fill. A single constant with the alpha masked off at the call site would be tidier in theory, but the widget setters already expect these two shapes, so that would mean changing the widget API. Shades are numbered rather than named by role, because one shade serves several roles (label text on one page, selected-button fill on another).

Some edge cases come with the swap. setBackgroundColor(0) on the title buttons and on the "page not completed" button means a transparent background, and it stays a literal 0 rather than a palette entry. Line thicknesses, positions, sizes and text sizes are untouched; only color arguments change. The back and reset buttons currently have a reddish scheme. Whatever value COLOR_BLUE_5_BG and COLOR_BLUE_6 end up holding decides whether they keep that tone. I need to set those values deliberately rather than assume the names describe them.

Beyond this page, the same replacement has to happen across the other monitor pages: FPV parameters, mode select including setColorByMode, the main page, and probably any remaining page that uses these literals. The palette definitions also have to exist where AbstractPage subclasses can see them. I should check that no page keeps a stray literal that duplicates a palette entry.

A test should pin down that each _BG constant has its low byte set to FF, and that each plain text constant fits in 24 bits, so the two forms can't be swapped silently. It would also help to record the expected value of every palette entry. Then a rendering check of one page, such as this one, can confirm that the labels, edit boxes, lines and buttons resolve to the intended colors, with the transparent backgrounds still at 0.